Checking whether a booking has zero-excess cover can crash when a contract's product type list is present but empty. The check should simply answer false for an empty list, the same way it does for a null contract or missing list, rather than throwing.

Right now isZeroExcess reads the first element of productType and productType2 with get(0). The safe-call chain handles a null ContractInfo or a null list. It does not handle a non-null empty list, and get(0) on that throws an index-out-of-bounds exception instead of returning false. Using firstOrNull() keeps the meaning stated in the KDoc, where only the first entry is compared. An empty list then yields null, which is not equal to "INCLUSIVE_NO_EXCESS", so that side of the OR is false and the other list still gets checked. I could have guarded with isNotEmpty() or orEmpty(), but firstOrNull reads more cleanly and slots straight into the existing chain.

Tests should cover these cases: both lists empty gives false; productType empty with productType2 starting with the marker gives true; a null contract gives false. They should also confirm the marker still counts only in the first position.